The address-details screen no longer builds against the reworked street selection view model: the view model now exposes the selected street differently and renamed a parameter on its address-storing call. The screen needs to compile and keep saving the chosen street and house number as before.

The fragment reads `viewModel.selectedStreet` as a property when the select button is clicked. It passes the spinner's `WasteCalendarStreetDetailItem` to `storeSelectedAddress` under the named argument `number`. The view model now hands out the street through a getter, `getSelectedStreet()`, and the parameter is called `details`. So I switch the read to the getter, the same way `ChangeAddressDialog` does, and pass the spinner item as `details`. Behaviour stays the same: the street still comes from the view model and the number is still read from the spinner at click time, so the placeholder check still matters.

The `when` in the observer that shows the exception toast also needs an `else -> {}` branch. It is probably no longer exhaustive over the result type, and I want the other states to do nothing here, not to fail. A test should confirm that choosing a real street detail stores the right street and detail, and that the placeholder is still rejected.